Adding an ingredient with no type or subtype to the shopping list should fill both in with the default ingredient type. Right now those fields can stay empty, so the saved meal-plan entry and the ingredient itself lack a category for that ingredient.

In the shopping-list click handler, the adapter checks `getType()` and `getSubType()` for null. When they are null, it fills them with the default type string. But the setters it calls are `setIngredientType` and `setBaseIngredientType`. These do not pair with the getters being checked. So the default probably lands somewhere else, or the call doesn't line up with the model at all, and the null `type`/`subType` reaches the stored MealPlanEntry unchanged.

The fix is to write through `setType` and `setSubType`, the counterparts of the checked getters. Both get the `base_ingredient_default_type` string, and only when the value is null. An ingredient that already carries a type or subtype keeps it. I still need to look at whether other code relies on the two other setter names and whether they should stay.

A test should add an ingredient with null type and subtype and assert that both read back as the default string. It should also check that an ingredient with existing values passes through untouched.